Several things in the game screen are wrong. The pause screen draws its frame and soft-key label near y 640, so on the 320×240 screen they never appear. A quiet move, one onto an empty square, is recorded as a capture. Removing a piece on the flipped board lowers the stored lives but not the life counter the game shows and checks. Taking back a move after the game has ended still uses up a hint charge. Each of these should behave as the player expects.

The pause drawing anchors "kuang" at 640 minus its height and puts the "pause" soft-key frame at y 623. Those values fit a 640-high screen, but the screen here is 240 high, so the box and label fall off the bottom. I will anchor them at 240 minus the image height and at y 223, which keeps the same 17-pixel gap from the bottom edge. In the move path, the branch for a target that held 0 sets hasCapture to true even though nothing was taken. That flag probably drives capture-specific handling later, so I will drop the assignment and leave the rest of that branch (shouldWait, isLoadingAnim and the follow-up) as it is.

In the removal path, cells[j] is cleared and GameMain.lifeLeft is decremented and saved, but lifeCount is never touched. So the counter the game reads stays stale. I will decrement lifeCount next to lifeLeft rather than derive one from the other, because the two are read in different places. Whether the unflipped branch, which the comment says is gated on hasCapturedAgain, handles lifeCount correctly still needs a look. The StoreTest scenario covers the flipped case: it removes the rook on a0 by selecting i9, waits for the cell to empty and for moveCount to reach 3, then expects lifeCount to drop by exactly one.

For take-back, the code now charges a hint whenever moveChanged is true. After the game ends (phase 3) no charge should be used, so I will narrow that else to phase != 3. The case where nothing changed still opens the exit prompt. I will probably extend the comment to say nothing is taken back after the end, but I still need to check the earlier undo/redo block to be sure that holds. A test should end a game, trigger take-back and assert that hintLeft is unchanged.